The someday due count and the someday total each build their own query for "someday tasks whose parent is not an active someday project", so the same filtering logic is written out twice. The due count's comment already says it must stay inside the total, but nothing enforces it. If one copy is later changed and the other is not, the due badge could count tasks the total leaves out. Both counts should come from one shared definition of the base set, so they cannot drift apart. What either count reports today must stay the same.

Right now the else branch of the someday due count collects active someday project identifiers through NirvanaDatabase_Task.queryActiveProjectsForSomedayList into a final Vector. It then builds a task query on state ETaskStateSomeday. When that list is non-empty, it adds an or-condition: Parent is null or Parent is not in the identifiers. It passes the result to queryCountOfActiveTasksByApplyingDueAndAreaFilters. synchronouslyQueryNumberOfActiveTasksForSomedayFilteredByArea builds essentially the same query and ends with queryCountOfAllActiveTasksByApplyingAreaFilters. So the "due is a subset of total" promise rests on two hand-kept copies.

I'll move the query building out of the total into a private static helper that returns the QueryBuilder before any counting. I'll keep its existing comment about the Vector being filled from the callback and read after the call returns. The total then calls the helper and applies the all-active area filters, and the due branch calls the same helper and applies the due and area filters. Splitting at the QueryBuilder, not at the count, fits the shape the code already has: the two counts differ only in their last filtering step. A shared helper taking a flag for "due or not" would blur two plainly separate count functions.

Edge cases carry over unchanged. When there are no active someday projects, the parent condition is skipped entirely, so a notIn on an empty list is never issued. Tasks with a null parent are still kept. The synchronous-callback assumption is inherited as it is; whether queryActiveProjectsForSomedayList always delivers before returning probably deserves a separate look. A test should pin down that, with a mix of tasks under active someday projects, orphan someday tasks and due tasks, the due count never exceeds the total, and both match what they returned before.